The place and travel rows in the stream list hold their views in a holder meant for reply rows. So the map image is stored as an avatar, the POI icon as a comment icon, the weather as a quote author, and so on. This makes the rendering code hard to read and easy to break. A place row could also pick up a recycled view from another row type that happens to use the same holder. I want place and travel rows to have their own holder, with field names that say what each view is. Rendering should behave the same, including reloading the map image when scrolling settles.

Today the PLACE/TRAVEL branch of the row builder inflates list_item_stream_place and fills a ReplyViewHolder2 with its views. The names do not match the views:
- riv_image goes into avatarImage2 and iv_image_frame into badgeIcon.
- iv_poi_or_transport_type goes into commentIcon2 and tv_poi_name into commentText.
- ll_travel goes into quoteLayout and tv_travel into quoteText.
- tv_weather goes into quoteAuthorText and ll_poi_overlap into commentLayout.

Everything after that (sizing the map, the MATRIX scale type and translate, the overlay margins, the POI type icons, the travel text) reads through these borrowed names. Anyone working on the travel row has to remember that quoteAuthorText means weather.

There is a second, quieter problem. Reuse is decided only by whether the recycled view's tag is an instance of ReplyViewHolder2. If another row type also tags its views with that holder, a place row could get a view inflated from a different layout. Its fields would then point at the wrong widgets. A distinct holder type makes the instanceof check in both places mean "this view came from the place layout".

I could keep ReplyViewHolder2 and only add comments. But its field set is shaped for replies, and the reuse check would stay ambiguous. I'd rather add a small PlaceViewHolder extending ViewHolder, with these package-private fields: image, imageFrame, poiTypeIcon, poiName, travelLayout, travelText, weatherText, poiOverlapLayout. Because it extends ViewHolder, bindViewHolder and bindItem should still accept it, which is probably all they need. The rendering logic itself stays the same; only the holder type and field references change.

The scroll-idle reload branch near the top of the adapter also has to follow. It currently matches ReplyViewHolder2 and reloads avatarImage2 with its recorded source chat id, or else its file URL. It needs to match PlaceViewHolder and reload image instead. This matters because the map is loaded through loadPhoto with "CHAT_ID_3RD_PARTY", and it must be reloaded with that same id. I'll update the comment there to talk about map images. One thing I still need to check: whether any other row type keeps using ReplyViewHolder2 and relied on that branch to reload its avatar. If so, those rows lose the reload and need their own branch.

Edge cases. A recycled view tagged with the old holder type no longer passes the instanceof check, so it is simply re-inflated. The PLACE path dereferences item.mPoiObject, which the surrounding condition guarantees is non-null. The TRAVEL path dereferences mTravelGeoPoint, which the existing comment says a TRAVEL item must carry; I am not changing either assumption. When there is no POI and the item is not TRAVEL, image, imageFrame and poiOverlapLayout must all still be hidden.

A test should cover these cases:
- A PLACE item with a POI shows the image, frame, overlay and POI name with the "at" prefix, hides the travel layout, and sets the right icon for a few POI types, with the default icon otherwise.
- A TRAVEL item shows the destination and weather, hides the POI name, and uses the plane icon for AIR and the train icon otherwise.
- A PLACE item without a POI hides the image group.
- A convertView whose tag is some other holder type is not reused.
- The scroll-idle pass reloads a place row's map image with its recorded chat id.